The preferences wrapper exposes its fields as `prefs` and `audioPrefKey`. Those names are terse and don't match the names the rest of the app and its new screen tests should use when they reach the shared preferences and the audio-setting key. The fields should be renamed to `sharedPreferences` and `audioStateKey` so every caller uses the same clear names.

Right now PreferencesHelper takes the context's default SharedPreferences in its constructor and stores them in a public field called `prefs`. Next to it is a public string `audioPrefKey`, set to "audio", which is the key for the audio setting. Both fields are public, so callers read them directly. That means any rename changes the contract. I'm renaming them to `sharedPreferences` and `audioStateKey`, which say more clearly what each field holds. The stored value stays "audio" and the constructor logic doesn't change, so data users already have saved still resolves.

I'll keep the fields public and not add getters. Wrapping them in accessors would be a larger change than the callers need right now. Every place that reads `prefs` or `audioPrefKey` has to move to the new names in the same step, probably the activities that toggle audio and any tests. I still need to search the project for those. The class comment has to be updated to say `audioStateKey` too. A test should check that the audio state written under the "audio" key reads back unchanged through `sharedPreferences`.